The view-holder calls in our list adapters, including the shop cart adapter, use one-letter method names such as `R`, `w`, `t`, `N`, `k` and `A`. Nobody can tell from the call site whether a line shows a view, hides it, swaps an image or sets text. That makes the bind logic hard to review and easy to break.

Please move these call sites onto the holder's descriptive method names so the intent reads directly. What each row displays must not change: sold-out badges, quantity button icons, chapter text and icons, and click handlers should all behave exactly as they do now.

In the shop cart adapter's bind method, the holder is driven only through unclear one-letter calls. In the sold-out branch, `R(R.id.iv_is_sell_out, true)` shows the badge. `w(...)` then picks `shopcart_sell_out_xia` when `IsClose` or `IsOff` is 1, and `shopcart_sell_out` otherwise. In the other branch, `t(R.id.iv_is_sell_out, false)` hides the badge. The quantity section uses `w` again to choose icons. The subtract icon is disabled when `Quantity <= 1`. The add icon is enabled when `AllowNum == 0`. It is disabled when `Quantity >= AllowNum` or `Quantity >= 999`, and enabled otherwise. The course, catalogue and tester adapters use the same holder and call `N` for text, and the course and catalogue adapters also call `k` and `A` for view lookup and click listeners.

The fix is a mapping onto the holder's readable API: `R` to `setVisible`, `w` to `setImageResource`, `t` to `setGone`, `N` to `setText`, `k` to `getView`, and `A` to `setOnClickListener`. I want a strict one-to-one rename with the same arguments in the same order. I do not want to restructure the branches or swap one visibility call for the other, because `setVisible` and `setGone` probably differ in whether a hidden view keeps its space. The sold-out badge uses each of them on a different path, so merging them would risk a layout shift. I still need to confirm that the holder class really exposes these names with matching signatures and the same behaviour. The mapping needs checking in every adapter that calls the holder, not just the ones I open first.

There is no logic change here, so a test should confirm that nothing moved. In the sold-out branch, a row with `IsClose` or `IsOff` equal to 1 should show the `_xia` badge. Otherwise it should show the `shopcart_sell_out` badge. `Quantity` 1 should give the disabled subtract icon. `AllowNum` 0 should give the enabled add icon at any quantity. A quantity at or above `AllowNum` should disable the add icon. In the catalogue and course adapters, the chapter index should still read as `index + 1`.